After an order is opened from the current-orders list and then closed (for example, after cancelling it), the list still shows the old entries, including the cancelled order. The list should refresh with the server's current orders when the order screen returns. The order endpoints should also be reached over HTTPS rather than plain HTTP.

At present, when the order view returns with CURRENTORDERLIST_VIEW_REQUESTCODE, onActivityResult keeps the returned intent in tmp_prdintent and passes it to cm_updateorder. Nothing reloads the list. An order cancelled on the order screen therefore stays visible until the activity is opened again. The simplest fix is to call cm_searchallorders("") right after cm_updateorder, using the same empty filter, which I expect means "all orders". That re-queries the server and rebuilds the rows. The alternative would be to remove the single affected row by hand, but I would rather not, because the order screen can change more than one thing. I should check that cm_updateorder handles a null data intent, since a return via Back may carry none.

I also want str_specialfolder to use https, matching the sibling activities. A test should open an order, cancel it, go back, and then wait until the list shows one row fewer, with the next order now at the position where the cancelled one was.